In the product-detail gift dialog, a package response can come back before the pager has been set up. When it does, the dialog crashes while trying to push the package image into the selected page. Separately, when no valid pack or bag is chosen, the second gift-name label keeps showing stale text. The dialog should survive the early response, and the label should read "无" when nothing is selected.

In the response handler for product mode, the code calls showPackGroup with the first package. It then casts fragments.get(selectedPosition) to GiftVpItemFragment, calls loadImage on it, and notifies pagerAdapter. The comment already admits this depends on setupPager having filled fragments. If the response arrives first, fragments is probably still null and the call throws. The minimal fix is to skip the image step when fragments is null. showPackGroup still runs, so the label and EventBus post still happen. I'm not moving the request until after setupPager or caching the URL to apply later. That would be a bigger reordering, and I'd still need to check whether setupPager picks up the image itself. The guard does not cover an empty list or an out-of-range selectedPosition.

In showPackGroup, tv_gift_name2 is set only when packId and bagId are both non-empty and not "0". Otherwise the label is left as it was. I'll add an else branch that sets it to "无".

Tests should cover two cases. First, a response that arrives before setupPager must not crash. Second, a group with packId "0" or an empty packId or bagId must show "无".